Several names in the unit and rendering code say the wrong thing, and that keeps misleading readers. The rectangle test that UnitController uses to decide whether a point lies in its range is named as if it were about the screen view, but it is a plain inclusive point-in-rectangle test. The Sprite field that holds its FrameLoader is called `data`, which says nothing about what it holds. The wanted outcome is names that state what each thing is, with no change in behaviour, so the game plays and draws exactly as it does now.

In UnitController, isInViewRange picks one of two rectangles by Actor.parityOffset(this.flags) and tests this.posX/posY against it through Game.isInView. For offset 0 the rectangle is x - 30720 to x horizontally; for offset 4 it is x to x + 30720. Both span y - 30720 to y + 30720. Any other offset returns false. Game.isInView only checks that x and y fall inclusively between the corners, and Game.containsPoint and edgeIntersect use it for boxes that have nothing to do with the view. So the name isInRect fits every caller, and I keep the body as it is.

The drawing code reaches the unit's sheet through this.sprite.data. It sets palette to 0 when stats[2] is 0, resets it to -1 after the draw, and reads the meter bar width from spriteC.data.getFrameWidth(getFrameId(120, 0)). That member is the FrameLoader a Sprite paints from, so I rename it `sheet`. I could add an accessor and leave the field alone, but Actor and Sprite already read the field directly in many places. A straight rename keeps every call site alike. I also rename setData to setSheet so the setter matches.

Because both are renames, every reference has to move together. That covers Actor's computeVelocity, the getSprite* helpers and computeBounds, plus the Sprite internals. Other files probably also call setData or isInView, and I still need to check those. Nothing should change at runtime. A test should pin down that isInViewRange still accepts points on both edges of each rectangle and returns false for other parity offsets. It should also confirm that the meter bar clip width and the palette reset come out the same as before.